Changing an advance payment after it is created does not work: AdvancePayment.updateContract is a stub that throws "Not yet implemented". Callers need to change the amount or the scheduled date of an existing advance payment. The result should be a new blockchain revision of the same contract, and going over the available funds should fail with a clear insufficient-funds error.

The Kotlin AdvancePaymentContractImpl.updateContract is only a TODO, so nothing can be amended. My plan is to build a revision from the existing contract with createRevision, set its amount and scheduledAt, and sign it with whichever of the issuing and recipient keys are non-null. Then I send it through a new API.updateAdvancedPaymentContract wrapped in funds { }, as registration already does, so a shortfall surfaces the same way. Building a whole new contract is the wrong choice because the revision has to keep the same origin. The Java interface also has to declare InsufficientFundsException, and the adapter needs an update call. That adapter call is in another file and still needs a look.

The test should pin down these cases. Lowering the amount with only the root key fails with InternalErrorException, since the recipient must sign that. Raising it from 40 to 50 gives a new blockchain id with an unchanged origin id, and assertTokens(50, 50, root) holds. The old object is no longer approved, and refresh() resolves it to the new revision. Asking for 101 on the updated payment throws InsufficientFundsException.